The farmer-picker popup's item-click handler casts every adapter.getItem(position) result to FarmerSyncInfo, even though the adapter already hands back that type. The repeated casts clutter the code and add compiler noise. I want plain reads of the fields, with the same behaviour as today.

When a row in the popup list is clicked, the handler dismisses popupWindow and fills et_name, et_phone, et_cz and et_ms with RealName, Mobile, Village and Mu from the chosen FarmerSyncInfo. Each of the four reads wraps adapter.getItem(position) in an explicit (FarmerSyncInfo) cast. This only compiles cleanly without the cast if the adapter's getItem is declared to return FarmerSyncInfo. So before I drop the casts I need to check the adapter's declaration. If it returns Object, removing the cast breaks the build.

Assuming the return type is FarmerSyncInfo, I just call adapter.getItem(position) and read each field directly. I could also pull the item into one local variable and fetch it once. I'm keeping the change minimal and leaving the four calls as they are. The Mu + "" string conversion stays as it is. Behaviour should not change, so the check is that the build passes and that picking a farmer still fills all four fields.